The static field on GameScreen that keeps the SpriteBatch's original shader is called renderedTexture. The name reads like a texture or render target, so callers restoring normal drawing after tintShader or paletteShader are confusing to read. It should be named for what it holds, in every place it is used.

GameScreen keeps the batch's own shader by calling spriteBatch.getShader() right after the SpriteBatch is created. It stores it in a static ShaderProgram named renderedTexture, next to tintShader and paletteShader. MissionController.render switches back to it after the tinted shadow pass, and BaseScreen sets it before flushing to change render target. Nothing is wrong with the behaviour. The name is the problem: it suggests a framebuffer texture, not "the default shader to restore", so a reader of the two-pass drawing in render can't tell what the second pass uses. I'm renaming it to defaultShader, which fits the comment already explaining why it is captured.

This is a pure rename, so the field declaration, its assignment, and every reference have to change together. In this file that means the setShader call and the Javadoc on render that names the second pass's shader. BaseScreen changes too. I still need to search the project for any other uses so nothing fails to compile. No new test is needed. A build plus a quick visual check that shadows still draw tinted and sprites untinted should be enough.